FeatureLogger and Logger calls across the app pass bare numbers for the log level, such as 0, 300, 800, 900 and 1000. A reader cannot tell what each number means without checking the logger, and a mistyped number slips through silently. Replace these magic numbers with named severity levels everywhere. Logging behaviour must not change, and call sites should say their intent clearly.

In UserSettings.setAppCurrentLanguage, three FeatureLogger.log calls pass 900 as the level. One records the requested language with isOverride and isAfterLogin. One fires when the language is not in languageCode. One records the language kept after login. Nothing about 900 says it means "warning." The same problem is all over the codebase: 0, 300, 800 and 1000 show up in UserDal, RtaManager, AlarmReceiver, the analytics implementations and others. I'm using named constants on FeatureLogger rather than an enum. An enum would change the log signature and every caller at once. Constants keep the parameter type the same, so each site can be converted mechanically. The mapping is 0 to FILE_ONLY, 300 to DEBUG, 800 to INFO, 900 to WARNING and 1000 to ERROR.

Probably the constants still need defining on FeatureLogger, and on Logger for its DEBUG, with exactly those values. The point is that this is a readability change with no behavioural difference. Any site I convert must map to the identical number, and I need to sweep the remaining files for leftover literals. A test should assert each constant's numeric value so a later edit can't silently shift filtering thresholds. Because the language-selection logic is untouched, its existing behaviour needs no new tests.